Every paged list presenter repeats the same page arithmetic by hand: the page to request, and then whether to reset or advance the page counter when a load succeeds. VoteCenterPresenter is one of them. This should be a single shared behaviour so the presenters cannot drift apart or get it subtly wrong.

Today loadVoteList computes the page inline as "if (refresh) 1 else page.page + 1". In the success callback it calls page.resetPage() on refresh and page.addPage() otherwise. The same pair of expressions is copied across the vote, opinion, message, notice, car-apply, village-dynamic and comment presenters. Each copy has to agree with the page object's internal notion of the first page and of how far to advance. I want the page object to own both decisions. It gets pageToLoad(refresh) for the request and pageLoaded(refresh) for the success path, and every presenter calls those instead of doing the arithmetic itself.

The key property to keep is that the counter still moves only in the success callback. A failed load then leaves the page unchanged, and the next attempt re-requests the same page. pageToLoad must not mutate state. A test should check that pageToLoad(true) returns the first page and pageToLoad(false) returns the current page plus one. It should also check that pageLoaded(true) resets, pageLoaded(false) advances by one, and nothing changes when only pageToLoad is called. The same substitution applies to every presenter with this pattern, including ones I have not yet looked at.